The share/invite helper and the Retrofit service interfaces it calls declare their request results with a one-letter type, `y`, imported from `e.a`. Nobody reading the code can tell that this is the RxJava Observable that RetrofitClient.request consumes. Other helpers and services, such as the sign, match-guess, raiders and SMS ones, have the same problem. We want these declarations written with the readable RxJava type so the code says what it means and stays consistent across the networking layer. Every request, its signing and its callback behaviour must stay exactly the same.

Each public method in ShareInviteHelper does the same thing. It takes a timestamp, builds a sign string from a prefix, the current user's id and other fields, then MD5-hashes it with Md5Util. It calls the matching ShareService method with the timestamp as a decimal string, holds the result in a local typed as `y<SomeModel>`, and hands that local to RetrofitClient.request with the context and callback. The pushShare path runs inside a try block. If an UnsupportedEncodingException is thrown, no request is made and the callback never fires. The trouble is purely in the types: `e.a.y` is an unclear name that hides what these values are.

The fix is to import io.reactivex.Observable and write `Observable<T>` wherever `y<T>` appears. I can't change only this helper. The locals receive the return values of ShareService methods, so ShareService has to return `Observable<...>` too, or the assignments won't compile. The same change is due in the other service interfaces and helpers that use `y`: MatchGuessService, SignService, RaidersService, SmsApiService, SmsApi, and probably more. I'd rather change the type everywhere at once than add a wrapper or alias. An alias would keep the unreadable name alive, and Retrofit's call adapter needs the real RxJava type in the interface signatures. I'll still check that RetrofitClient.request and whatever call-adapter factory RetrofitClient configures are declared against io.reactivex.Observable. If they still name `y`, they need the same change, or the code compiles only if the two types are the same.

Nothing else in the helper changes. The sign strings, the `timestamp + ""` conversion, the argument order, the try/catch around pushShare and its swallow-and-skip behaviour all stay as they are. The placeholder sign prefix and suffix stay untouched too. ShareService keeps its paths, methods and field names, including the capital-N "nickName" field that the server expects.

Because behaviour is unchanged, the main check is that the project compiles with no `e.a.y` imports left. A useful test would build ShareService through RetrofitClient.createApi against a mock server and call something like getInviteInfo. It should assert that the returned Observable emits the parsed model. It should also assert that the request carries the same timestamp and sign query parameters as before, which confirms the call adapter still resolves.